The captcha view should hand out a fresh code whenever it is checked, even if that happens before the view has been measured and laid out. Today renewal probably depends on the view's size, so an early check can fail or keep the old code. That leaves a stale or reused captcha.

The captcha class, bz (the name is unclear), checks the entered code ignoring case and renews it through valueOf(). The existing test only exercises this after measure and layout at 300 by 100. My guess is that renewal also places or sizes the characters from the view's width and height. Before layout those are zero, so the call likely throws or returns without replacing the code. I still need to confirm which in the class itself. The fix I want is to pick the new code independently of the view's dimensions, and to do the geometry-dependent work only once a size is known, at size change or draw. I prefer that to guarding renewal behind a size check, because a guard would quietly keep the old code.

In the test, I read the code through the existing code(captcha) helper, call valueOf() on the fresh, unlaid-out view, and assert that the code has changed. The existing layout, drawing and case-insensitive checks then still run on the same instance afterwards. A random renewal could repeat the same string, which would make this assertion flaky. So renewal should probably make sure the new code differs from the previous one.